The procedures are full of redundant casts on integer and float literals, such as `(int) (1)` for stack counts and damage amounts and `(float) 1` for sound volume. Some also cast sound lookups that already have the right type. This clutter makes the code harder to read and review. It should be removed across the procedures without changing behaviour.

In the thorny-vine walk procedure, the check on the feet slot builds `new ItemStack(SpikeShoesItem.boots, (int) (1))` only to compare item types. The damage call `armorStack.func_96631_a((int) 1, new Random(), null)` casts a literal that is already an int. Neither cast does anything, since an int literal is already an int. Dropping them leaves every call resolving to the same overload with the same values. The comparison stays by item only, and a non-living entity still yields the empty stack. When the boots break they are still shrunk by one and their damage reset to 0.

I want the same cleanup applied consistently in sibling procedures, such as the telepack and Kali altar ones. For float arguments I'd write `1f` rather than a bare `1`, so the sound overloads stay unambiguous. Where a sound cast goes, the matching import may become unused and should go too. There is no behaviour to pin down with a test. A clean compile and unchanged behaviour in play, with boots still wearing down on thorny vines, should be enough.